Binding a single-text layout such as SingleTextBinding2 fails with "Missing required view with ID" for title_view because the layout has no view with that ID. The binding should succeed for layouts that contain only the text view. Callers that read titleView should get that single text view.

Right now `bind` in SingleTextBinding2 first looks up the text view by the numeric ID 2131231592. It then looks up `R.id.title_view` and throws a NullPointerException if that view is absent. These layouts probably hold only one TextView, so the second lookup fails and the whole binding fails with it. I could make `titleView` nullable, but that breaks the `@NonNull` contract that callers rely on. Deleting the field could break code that still reads it. Instead I'll pass the found `textView` as both constructor arguments and add a comment on the field saying `titleView` is the same view as `textView`.

The missing-text-view exception and the ConstraintLayout cast both stay as they are. HeaderTitleBinding and SingleTextBinding have the same title_view lookup and need the same fix. The SolreDorAdapter lookup of `leftText` should move to `message_text`. A test should check that binding a layout with only the text view succeeds and that `titleView` is the same instance as `textView`.